Several UI tests need the text of the dialog currently on top. Each one repeats the same cast and label lookup inline, and one test class keeps its own private helper for this. Reading the top dialog's message should be available in one place, so that every test reads it the same way.

Today GameRun offers dialog(), which returns the last child of MainActivity.rootLayout when it is a RegionLayout that is not one of view().windows, and null otherwise. Tests that need the dialog's text cast the result to DialogView and read label.getText().toString(). ItemsRulesTest, CraftingTest and DialogAnswerTest each repeat that cast inline. ChatMailTest wraps it in a private static message(). The duplication is the whole problem. I am moving ChatMailTest's helper into GameRun as a public static message() and importing DialogView there. I am not adding a new null or type check, because several callers already wait for dialog() to be a DialogView or to be non-null. An unexpected type or a null should still fail loudly, with a ClassCastException or a NullPointerException, just as the inline code does today.

The other changes are mechanical. ChatMailTest drops its private helper and its DialogView import and calls GameRun.message() instead. The other three tests replace their inline casts with GameRun.message(). DialogView still looks needed in those three files for their waitUntil instanceof checks. No behaviour changes, so the existing assertions on dialog text already cover the helper.